Two sync problems need fixing. When a sync is cancelled, either from Settings or because WorkManager replaces the work, the progress state stays "syncing" indefinitely, so the UI shows a sync that will never finish. Also, failed pushes that the user requeues with "Retry failed" stay pending even after a later push succeeds. A cancelled sync should show as cancelled and no longer syncing. Requeued records should be marked synced once their push goes through.

The sync routine in SyncManager catches `Exception` broadly. It logs, adds a "Sync failed" error and carries on. Coroutine cancellation arrives as a `CancellationException`, which is also an `Exception`. Right now I can't tell what the generic handler does to `_syncProgress` after that point, or whether it rethrows. Either way, a cancelled sync either leaves `isSyncing` true or is treated as an ordinary failure. I'll add a dedicated catch for `CancellationException` ahead of the generic one. It sets `isSyncing = false` with status "Cancelled" and then rethrows, so structured cancellation still propagates and WorkManager sees the job as cancelled. Swallowing it would break that.

In the push path, a successful response already marks the unsynced NCRs as SYNCED. Records that "Retry failed" requeued are probably held as pending sync records. Nothing clears them after a successful push, so they stay pending. After the NCR updates I'll read the current pending set with `getPending().first()` and mark each one SYNCED with the current timestamp.

One edge case: records that become pending while the push is in flight would also get marked, which is probably acceptable but worth checking. Tests should cover two things. Cancelling mid-sync should leave the progress not syncing with status "Cancelled" and should still propagate the cancellation. After a successful push, the pending sync records should be SYNCED, and a failed response should leave them untouched.